The composable that renders the pricing panel, the eMSP selection row and the subscription card is out of step with the types it consumes. The pricing view switches on a field that no longer holds the state, and the stop and idle events are matched as singletons. The subscription card still treats its four strings as package and action labels, although they are subscription type, car name, wash-halls amount and time frame, and it sits flush against the edges. Tapping the eMSP row should start the agreement flow. All three views need to render and respond correctly.

Right now the pricing branch reads `details.status` and dispatches on its runtime type: `RennoFenPriceContent` goes to `PricingContentView`, and the bare `ProgressStopEvent` and `ProgressIdleEvent` names go to the error and loading views. The payload now sits in `details.details`, and the stop and idle events need to be matched by type, so those two arms become `is` checks. The comment above the `when` already describes a dispatch by runtime type, so it stays accurate. I should check that the `when` is still exhaustive over whatever type `details.details` has. If it is a sealed hierarchy with other subtypes, a missing branch would fail to compile, whether the `when` is used as an expression or as a statement.

The clickable row currently calls `viewModel.showEmspSelection(context, agreement)` directly. I want the tap to go through the agreement action coroutine class from the charging schedule package. It takes the context, the agreement, the view model and an action code of 1, and I invoke it inline. The `remember` keys stay `viewModel`, `context` and `agreement`, which are exactly the values the lambda captures, so the callback still refreshes when any of them changes. I need to confirm that 1 is the code meant for eMSP selection and that invoking from a click handler is fine and does not need a composition scope.

In the fallback branch, the four positional values are cast to `String` and passed under names that no longer match `subscriptionContent`. I rename them to `subscriptionType`, `carName`, `washHallsAmount` and `subscriptionTimeFrame` and add a horizontal padding of 12.dp, since the card otherwise touches the edges. The order of the casts stays `first` through `fourth`, so callers must pass values in that order. A test should check that each status type picks the right view, that the tap triggers the agreement action, and that the four strings land in the right slots.